In VehSeekBar's animateToNode, the local variable holding the target node's progress is named `process`. That reads like a typo for "progress" and sits right beside a real `progress` variable, which makes the snapping logic easy to misread. The variable needs a clearer name, with no change in behaviour.

animateToNode computes the node's progress as getMax() * index divided by Math.max(1, mVehicleNears.size() - 1). It stores that in `process`. A second local, `progress`, holds the starting point: mTracking, or getProgress() when the user actually dragged. ValueAnimator.ofInt then runs from `progress` to `process`. With two names one letter apart, a reader can easily swap them or take `process` for a typo. I'm renaming it to `nodeProgress` because it says exactly what the value is, the target node's progress. I'm not touching `progress`, since it is the start value and other code in the method probably depends on it.

This is a rename only. The arithmetic, the divide-by-zero guard and the animator setup stay the same. Every use of the variable in the method has to be updated, including the non-animated branch further down, which I still need to check. Existing snapping tests should pass unchanged.